The class that holds the client's text values is named Hash, even though it holds text: login response headings, labels, colour tags and the strings used by the script runner. Anyone reading a field declared as Hash expects a hash digest and not displayable text, which makes the code harder to follow and easy to misuse. The type should be renamed to say what it holds. Every field, local, array and static access that uses it should follow, and behaviour must not change.

Right now ClientState declares headIcons, activeKey, defaultKey, closeKey, typeKey, lastKey, kindKey and the login heading fields as Hash. Some of those headings are built with ModelData.createText, for example heading13 with "Response code 13.", and others copy LoadScreen.defaultText, MapRegionLoader.errorText or SceneState.offLabelRef. The same type also carries statics that have nothing to do with text, such as localPlayer, keysDown and resetStatics. So every read of Hash.localPlayer.fineX looks like hashing code. The name suggests digest semantics the class does not have. That mismatch is the whole problem, and the fix is a plain rename to Text.

I'm renaming the class itself rather than adding a Text wrapper or subclass next to Hash. A wrapper would leave two names for one thing. It would also force conversions at every place where createText results are stored or arrays like PacketBuffer.stringPool are allocated. A full rename keeps one type and only changes declarations and qualified accesses. In ClientState that means the field types, the heading initialisers and the two Hash.localPlayer reads in the area-flag code. The odd shift constants there stay as they are; the comment already says both reduce to >> 7.

The rename reaches well beyond this file. ScriptRunner allocates string locals and calleeStrings as arrays, and its concat calls build new arrays of the type. SceneCamera has its label fields, setLabels, resetStatics and the keysDown checks. Phrases and MapRegionLoader declare text fields of the type. Javadoc that mentions Hash values needs the same update. Other files probably use the type too, so I'll need to sweep the project until it compiles with no Hash left. A test should confirm that the login headings and joined script strings produce the same text as before, and that camera yaw and area-flag results are unchanged.